Fragments still branch on `ApiResult` while their view models now emit the shared `MainResponseModel` wrapper. DealerQuotationFragment's submit handler should recognise success, error and loading again, so the progress indicator and the error dialog behave as before across the app.

Right now `handleResponse` in DealerQuotationFragment checks `result` against `ApiResult.Success`, `ApiResult.Error` and `ApiResult.Loading`. The parameter is typed `Any?`, so nothing fails to compile. It just falls through silently when the value is some other wrapper. Other screens like TenureFragment, PriceChangeFragment and GoalListFragment are being moved to `MainResponseModel` with the same three states. So I'm switching the checks to `MainResponseModel.Success`, `.Error` and `.Loading` and keeping each branch's body as it is.

This relies on `MainResponseModel.Success` exposing `data` and `Error` exposing `errorData`. ObservableWebView now reads `errorData`, so that is probably right, but I should confirm it, since CreditCardPaymentFragment reads `it.error`. Places that matched `ApiResult.Failure` now map to `Error`. A test should push each state through and check that the progress shows, then hides, and that the error dialog appears for an `ApiResponse` error.